A dark theme chosen in settings does not last: after the app is closed and started again, it comes back following the system setting and not in dark mode. The stored theme choice should be applied on every launch, so the user does not have to pick it again each time.

Right now the night mode only changes when the THEME ListPreference in the settings screen changes. That calls AppCompatDelegate and sets MODE_NIGHT_YES or MODE_NIGHT_NO for the running process. Nothing reads the stored value at startup, so a new process begins in the default follow-system mode no matter what was saved. The fix is for FitnessApplication.onCreate to read "THEME" from the default shared preferences, with "system" as the fallback, and map it the same way SettingFragment does: dark is 2, light is 1, and anything else is -1, passed through ThemeHelper.setNightMode. I do it in the Application and not in the splash or main activity because every entry point runs it, and it runs before the first activity inflates.

The test in SettingsJobsTest should set "dark", then reset the default night mode to follow-system to stand in for a fresh process, and call onCreate on the Application again. It then launches the splash, follows it to the next activity, and asserts that the configuration's uiMode night bits are UI_MODE_NIGHT_YES.